When the Flutter side calls init without a "platform" argument, the Android plugin falls back to a bare literal 2. Nobody reading the handler can tell which platform that is. The default should clearly be the Android platform as the RTMQ base library defines it, so it stays correct and readable.

In the init branch of RtmqPlugin's method handler, I read cid, uid, pwd, platform and auth from the call. Only platform gets a default: `call.argument<Int>("platform") ?: 2`. The comment says a missing platform falls back to 2, but it never says what 2 means. The rtmq base JNI package probably already has a PlatformType enum carrying the numeric values it expects. So I want to default to PlatformType.ANDROID.value and import PlatformType next to RtmqBase. That ties the fallback to the library's own definition instead of repeating a number that could drift from it.

I still need to check that ANDROID.value is really an Int equal to what the native side expects for Android. If it isn't 2, this quietly changes behavior for callers that leave platform out. An explicit platform passed from Dart is untouched, and cid, uid, pwd and auth still reach init as null when missing. I'm rewording the comment to say ANDROID. A test should call init with no platform and check that the value passed to init equals PlatformType.ANDROID.value.